The stat leaders screen cannot currently go anywhere from its list. Tapping a leader's row should open that player's team, and the link under each section should open the full leaders detail view for that tab and section. The screen also still opens its filter sheet through an older navigation route, while navigation is moving to a single route type shared across the app. The filter sheet should keep working through that shared route. Without this, users see leaders but cannot follow them, and this screen stays stuck on navigation the rest of the app is leaving.

Today StatsLeadersViewModel builds a BottomSheetSelectorState for the filter and hands it to navigationProvider.navigate(SelectorSheetRoute(selectorState)). The project is moving to one sealed NavigationRoute opened with navigationProvider.navigateTo, so I swap the import and open the filter through NavigationRoute.BottomSheet(selectorState) instead. The selector state itself, with its initial index from settingsProvider.getStatLeadersFilter(), stays as it is. I should confirm nothing else on this screen still relies on SelectorSheetRoute.

The list items in StatLeadersState.Item carry display data, and Row and Footer also carry a click action, but nothing here wires those actions to navigation. Rather than have each tab-building path construct Item.Row and Item.Footer inline and repeat the navigation lambdas, I add small private builders in the view model that take the fields the tabs already hold and attach the action. A row calls navigationProvider.navigateToTeam with its teamId; a footer navigates to NavigationRoute.StatLeadersDetails(tabIndex, sectionIndex). I keep a key parameter on every builder so call sites can name each item consistently, even though the items do not store it yet; that is why the parameter is marked unused. The header builders exist for the same uniform shape, even though they have no action.

The edge case is a row whose teamId is null, for example a leader with no known team: the tap must do nothing rather than navigate with a bad id, so the action is guarded with a null check. The footer needs the real tab and section indices captured at build time, not read later, or a link could open the wrong section. Tests should check that a row tap with a teamId calls navigateToTeam with that id, that a null teamId triggers no navigation, that a footer tap navigates to StatLeadersDetails with the same indices it was built with, and that opening the filter now sends a BottomSheet route carrying the selector state.